Submitting the result of a DalbeZa arena session does not work: the call that logs the battle does not resolve, and the user id, code and token do not reach the backend under the right fields. The result should be recorded with each value in its proper place.

Right now SubmitArenaResult calls LogBattleLambda inside withContext(Dispatchers.IO). Nothing in this file imports or declares that name, so the call probably fails to resolve. It also passes the values as fairId, userId, code, token, extra, count. The battle logger in this package, logBattle, probably takes fairId, code, token and only then userId. With all strings in a row, a wrong order would still type-check and would quietly store the user id as the code. I need to check logBattle's signature to confirm this.

I could rename the call to logBattle directly. Instead I'll alias logBattle to LogBattleLambda on import, so the call site keeps its name, and reorder the arguments to fairId, code, token, userId, extra, count. The unused api local and the discarded result stay as they are. A test should fake the logger and check that each argument lands in its matching parameter, above all that userId and code are not swapped.